Two problems with our standard dialog helpers. First, pressing the hardware Back key on one of these dialogs runs the listener's negative callback more than once, so whatever "cancel" does happens twice. The same happens in the web-view dialog. Back should count as a single negative click. Second, the short convenience overloads that fill in the default "OK" label crash with a NullPointerException when they receive a null activity, which can happen when a screen has already gone away. They should pass the null through instead of crashing while looking up the label.

Start with the Back key. The dialog's key listener, once it sees the back key, checks ARG_BACK_PRESS from the arguments with a default of false. If that flag is not set, it calls mListener.onNegativeClick(this). It never looks at the event's action. Android sends an OnKeyListener one event for the key going down and another for it coming up, so a single press reaches onNegativeClick twice. Callers that dismiss, pop a fragment or send a request on negative get that effect doubled. The web-view dialog has the same shape: its onKey sees KEYCODE_BACK with a non-null mListener, calls onNegativeClick(CustomWebViewDialog.this) and returns true, again without checking the action.

The fix is to fire the callback only for KeyEvent.ACTION_UP and keep consuming the key as now. I pick UP rather than DOWN because that matches how a click normally completes, and it means a held-down key, which can deliver repeated DOWN events, does not fire again and again. I want the ACTION_DOWN events still consumed and not passed on. Otherwise the dialog's default back handling could cancel it before our listener hears about it on UP. In the web-view dialog the return true already sits outside the new check, so that holds. In the main dialog I'll confirm that the code after the if still consumes the key whatever the action. The ARG_BACK_PRESS rule doesn't change: when it is true, back is still swallowed with no callback.

Now the null activity. Every convenience overload without a positive label calls activity.getString(R.string.button_ok) before handing off to the fuller overload. That covers the one-button, error one-button, two-button and error two-button variants, each with and without a key. If the activity is null, that dereference throws right there, before the fuller overload can run any check of its own. The fix is to compute the label only when the activity is non-null and otherwise pass null as the positive text. The fuller overloads probably already return early or otherwise cope with a null activity, since they cannot show anything without one. That still needs a look, so that a null label never reaches a real dialog. I'm choosing not to add an explicit early return in each shorthand overload. Keeping a single code path means any null handling lives in one place and the shorthands stay thin.

There are some edge cases. A Back press whose DOWN lands on the screen underneath and whose UP lands on the dialog would now produce one callback from the UP, which is acceptable. A press whose DOWN reaches the dialog but whose UP never arrives would produce no callback, which I'll accept too. A long press produces repeated DOWN events and a single UP, so it should also yield exactly one callback.

Nothing else in this file seems to need changing for the label. The overloads that take an explicit positive string already leave the lookup to the caller. For the keys, I'll check for any other OnKeyListener in the project that calls back without filtering on action, since the same double-fire would occur there.

Tests should pin down a few things. Sending a DOWN followed by an UP back-key event to the dialog's key listener calls onNegativeClick exactly once, and only on UP. Both events report as handled. When ARG_BACK_PRESS is true, neither event triggers the callback. The web-view dialog should get the same single-callback test. Each shorthand overload called with a null activity must not throw, and the fuller overload it calls should receive a null positive label.